The ZooKeeper-backed Shiro cache only partly works. `clear()` does nothing, `size()` always returns 0, and `keys()` and `values()` return null. Anything in Shiro that lists or counts cached entries, such as active-session tracking, therefore breaks or crashes. These methods should reflect what is actually stored under the cache's ZooKeeper path. An empty or missing cache should give empty results, not null.

Right now `get`, `put` and `remove` talk to ZooKeeper through the pooled client, but the four collection-level methods are stubs. Each entry is probably a child node under `BASE_PATH`, so `keys()` can borrow a client via `getZookeeper()` and list the children of that path. It should return an empty set when `checkBaseDirExists` says the base node isn't there yet. It should follow the same exception mapping as the other methods: KeeperException, InterruptedException and anything else become a CacheException. It must also release the client in a finally block. The children come back as strings, so the cast to `List<K>` only really holds for String keys. That fits how node names work, but it is unchecked.

I'll build the other three methods on `keys()` rather than duplicating the ZooKeeper plumbing. `size()` counts the keys, `clear()` removes each one through `remove()`, and `values()` calls `get()` per key and skips nulls in case an entry disappears between listing and reading. This costs a round trip per key and isn't atomic, which I accept for a session cache.

A test should pin down the following against an embedded server. The size starts at zero, overwriting a key doesn't grow the size, and keys and values match what was put. After `clear()` the size is zero. Once the server is down, reads should surface a CacheException.